The camera permission code in the certificate-editing screen is named as if it asks for phone-call permission. The local result variable and the request-code constant both carry "CALL_PHONE"/"CallPhone" names, but they actually check and request CAMERA. This misleads anyone reading or maintaining the permission flow. The names should describe the permission being requested. Behaviour and the request code value must not change.

When the user taps to take a photo in XiuGaiCertificateActivity on API 23 or later, the code calls checkSelfPermission for Manifest.permission.CAMERA and stores the result in checkCallPhonePermission. If the permission is not granted, it calls requestPermissions with REQUEST_CODE_ASK_CALL_PHONE, which is 222. onRequestPermissionsResult then switches on that same constant and calls takePhotoByCamera when the permission is granted. Phone calls are not involved anywhere, so the names look copied from some call-permission snippet. The fix is a plain rename: the variable becomes checkCameraPermission and the constant becomes REQUEST_CODE_ASK_CAMERA.

The constant keeps its value of 222, so any result routing stays exactly as it is. The switch case has to use the same renamed constant as the request call, or the file won't compile. The other branches in onRequestPermissionsResult need no change. A few other activities have the same misnamed variable: NickNameActivity, UploadIdCardActivity, and a storage check in SignAgreementActivity that is named after write-contacts. I rename those the same way so the naming is consistent. The inline 222 literals in NickNameActivity and UploadIdCardActivity stay as they are. Nothing new needs testing. A check that granting camera permission still opens the camera, and denying it still takes the else path, is enough to confirm the rename is behaviour-neutral.